On the home feed screen, a signed-out user who opens the login sheet from a feed tab and picks a sign-in provider gets nowhere. The sign-in result comes back to the screen but never reaches the sheet, so the user is not signed in. Signing in from the feed should complete, as it should from the home page and the profile screen.

HomeActivity builds the feed screen with the ForYou, Following and dance-style fragments, and it has no onActivityResult of its own. The sheet starts the provider's sign-in from the activity, so the result lands on the activity. The sheet, which does the rest of the login, never hears about it and the flow stops. HomePageActivity and ProfileActivity fix this by forwarding to the loginSheet and loginBottomSheet fields they hold. HomeActivity keeps no such reference, since the sheet belongs to whichever feed fragment opened it.

So I'm adding an override that calls super. It then walks getSupportFragmentManager().getFragments() and passes the result to any LoginBottomSheetFragment it finds. The sheet is probably shown through the activity's own manager. If a fragment shows it through its child manager instead, this loop misses it, and that needs a look. I need imports for Intent and the sheet. A Robolectric test should tap a provider on the sheet, hand the sign-in result back to HomeActivity, and check that the next screen starts.